The binding classes in app.databinding, such as LocationSearchItemBinding, expose their views and setters. They give no standard way to create an instance. Callers cannot inflate the item layout into a binding or attach a binding to a view that already exists. Adapters and screens therefore have to build bindings by hand, outside the usual data-binding entry points. Each binding should offer the familiar static inflate and bind entry points for its own layout, with and without an explicit binding component.

Right now LocationSearchItemBinding is an abstract ViewDataBinding with a constructor, its view fields and an abstract setItem(LocationSearchItem). No static factory ties it to its layout, location_search_item_view. I plan to add the standard set of methods. There are two inflate overloads that take a parent ViewGroup and an attachToRoot flag, and two inflate overloads that take only a LayoutInflater. Each pair has one version with an explicit component and one without. There are also two bind overloads for a View. The versions without a component pass DataBindingUtil.getDefaultComponent() to the ones that take it. Inflation goes through ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.location_search_item_view. Binding goes through the inherited bind(component, view, layoutId) and casts the result. Keeping the layout id in one place per overload avoids callers passing the wrong id. This matches the signatures developers already expect from data-binding classes.

The same additions go into FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and probably others, each with its own layout. This file needs new imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Some sibling files already import the annotations, so which imports they need varies and still needs a look. The inflateInternal and bind helpers on ViewDataBinding and the generated mapper for this layout also still need a look. A test should inflate through each entry point and check the returned type and root view. It should also confirm that bind on a view inflated from the wrong layout fails instead of returning a mismatched binding.